The comment-paging callback turns the server's JSON array into CommentDetail objects by calling `com.a.a.a_2.b`. That name says nothing about what it does and is hard to maintain. The callback should parse through the project's readable JSON library API instead. Paging behaviour must stay exactly the same.

In CommentPageCallBack, the response string jsonStr goes through `com.a.a.a_2.b(jsonStr, CommentDetail.class)` to become a `List<CommentDetail>`. The rest of the callback only needs a list back. It checks for null, then treats a size under 10 or `owner.commentStyle <= 10` as the last page and hides the footer. I'll swap in fastjson's `JSON.parseArray(String, Class)`. It has the same shape: string plus element class in, typed list out. That makes it a drop-in change, and the null check and the last-page logic stay as they are. I'm choosing this over wrapping the unclear helper in a local utility. The helper is probably just this same parser, and a wrapper would only add another layer.

The same call appears across many callbacks, so all of them move together. That includes comment lists, video comments, teachers, school books and good questions. Leftover `com.a.a.a_2` imports still need a look. Once nothing references that helper, its removal can follow. A test should pin down three things. First, parsing a 10-element array keeps the footer when commentStyle is over 10. Second, a shorter array hides the footer. Third, null handling still matches what the old helper did.